The merchant product row's binding code is hard to follow. It sets the product name through a helper whose name, d_2.Y, says nothing. Its AppUtils calls have names that hide what they do to the views. It also imports ContextUtils from a package that other bindings do not use. I want the bindings to share one set of clearly named helpers and one ContextUtils location, so readers can tell what each row update does.

Today this binding imports ContextUtils from app.res, while sibling bindings import it from app.compat or res. It sets the name with d_2.Y, a helper whose purpose is unclear. It calls AppUtils.bindMerchant on both ratingBar and oldPriceView, plus setPrice and setEdition. None of those names say what happens to the view: that the merchant controls visibility, or that the edition text gets a fallback. I'll point the import at resources.ContextUtils. I'll use the standard TextViewBindingAdapter.setText for the name rather than keeping a private wrapper. I'll rename the AppUtils calls to updateMerchantVisibility, setPriceText and setTextOrDefault, so each name states its effect. Other bindings already reach for setPriceText, so one name per behaviour beats adding aliases.

The rating guard, setReviewCount and the call order on oldPriceView stay as they are. The companion MerchantProductBinding has the same body and has to change in lockstep. AppUtils has to expose the new names, and any remaining callers of the old ones still need a look. A test should bind a product with and without a merchant and pin down the name and price text, the visibility of ratingBar and oldPriceView, and the ratingCountView text when edition is missing.